On the attendance file edit form, clearing the service record field (depempf7) throws an error instead of simply leaving the field empty. Clearing it should be allowed, and the file's existing data, such as its admin org, should stay as it was.

In the property-change handling, the "depempf7" case reads the field with getDynamicObject and calls getLong("id") on the result right away. When the user clears the field, that object is null, so the handler fails with a null dereference. The simplest sensible behaviour is to break out of the case. Nothing gets reloaded, and whatever is already on the form stays put. I prefer this to resetting or reloading the view, because a cleared selection gives us no depemp id to load from.

A second spot is reached further down. When depempId differs from firstDepempMap's "depemp.id", the code looks up the FileSaveDto via getDepempToFileCoreDataVo().get(depempId) and then uses it. That map may not hold the id, so I'll return true early when the lookup is null instead of dereferencing it. The test should open file 701 in edit mode, set depempf7 to 3002, then set it to null, and check that adminorg is still 72.